The update-description formatter and the update bottom sheet carry clutter: a temporary named `numbered3`, a throwaway variable before the return, a needless string template around the version, and a redundant `toString()` with a vague parameter name in a trim helper. Tidy this without changing behaviour.

`formatCloudUpdateDescribe` walks the matches of the `numbered` regex and copies the text into a StringBuilder. Before each match it adds a newline unless the match sits at index 0 or already follows a '\n'. It then stores the result in `t` and returns `t` run through lineSequence, trim and a filter that drops empty lines. The name `numbered3` suggests a third numbering pass, but the builder only holds the text with line breaks inserted. I'll rename it `lineBroken` and return straight from the builder, dropping `t`. I'm not changing the regex or the newline condition, so the output stays the same whether a match is at the start, follows a newline, or there are no matches at all.

In `UpdateBottomSheet`, `"${info.version}"` only wraps a value that is already a String, so I'll pass `info.version` directly. In `NotificationIslandPatternsTrim`, `trim()` on a String already returns a String, so the `toString()` is redundant, and `line` is a clearer name than `p1`. Tests should pin the formatter's output for those three cases, and that the trim helper turns "  ab " into "ab" and "   " into "".